Two problems in the payment extension request screen. When the user has no display name, the loading indicator turns on even though no eligibility request is sent. When autopay is enabled, the selected extension option does not resolve to the right date. Both should behave correctly.

In the eligibility check, `loading = true` is set before the `user?.displayName ?: return` guard. A user without a display name therefore gets a spinner that nothing will ever clear. The fix is to move the assignment below the guard, so loading only starts when `checkEligibility` is actually subscribed. The `billDueDate` update above the guard stays where it is.

The date lookup runs whatever option text exists through `fullDateFormat.parse`. The comment says that pattern built the non-autopay options, so autopay option text probably fails to parse or parses to the wrong day. When it fails, `parse` throws a `ParseException` rather than falling back to the current time. Autopay options start tomorrow, so I compute option `index` as today plus `index + 1` days from `currentCalendar`. I keep `parse` for the non-autopay case, and a missing option still yields `Date()`. `apply { add(...) }` mutates the calendar, so I still need to check that `currentCalendar` hands back a fresh instance on every access. Tests should cover three things: no loading without a display name, autopay index 0 mapping to tomorrow, and non-autopay text round-tripping to the same day.